The agenda row binding, like several sibling binding classes, types its root and container as a project-specific `BindingRootLayout`, a name whose meaning is unclear. It also finds its children through a home-grown `ViewFinder` helper, which lives in `views` in some classes and in `common` in others.

Code that receives these bindings must deal with that unclear type instead of the layout the rows really use. I want the regular agenda row binding, and its siblings, to expose a plain AndroidX `ConstraintLayout` root. Child lookup should go through the standard view-binding helper. The bindings should then fit normal AndroidX code and stop depending on two inconsistent finder utilities.

Today `RowAgendaRegularBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findView(rootView, …)`, and breaks out on null. After the block it turns the last `id` into a resource name for the "Missing required view with ID: " exception. The `indicator` child is wrapped in its own `RowAgendaIndicatorBinding`. `rowAgendaContainer` is not looked up at all; it is the root cast to `BindingRootLayout`, and the same cast happens again when the constructor is called. The `rootView` field, the constructor parameters and `getRootView()` all carry that type.

The need is consistency and interoperability. The root is really a constraint layout, and the finder is a small wrapper duplicated under two packages. `ButtonBinding`, `BlockTextBinding` and `RowAgendaBannerBinding` already sit on the same pattern. For this file I will swap `BindingRootLayout` for `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the container field, the constructor, the getter and both casts. Every `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`. That method is generic, so the typed assignments here need no explicit casts. The lookup order, the `id` bookkeeping and the `com.datadog.android.R.id.title` reference stay exactly as they are, so error reporting does not move.

I considered two lighter options. One is to keep `ViewFinder` and only retype the root. The other is to make `BindingRootLayout` a subclass of `ConstraintLayout`. Both leave the odd type or the duplicated helper in place, so the bindings would still differ from standard view binding. Going fully to the AndroidX types in one sweep keeps the binding classes uniform. In the block text binding that sweep also means `BarrierView` becomes `Barrier`.

On edge cases: as I understand it, `findChildViewById` searches among the root's children rather than the root itself. That is fine here, because the container comes from the root cast and is never looked up. The cast to `ConstraintLayout` throws `ClassCastException` if the inflated row root is anything else. The layout XML for this row and its siblings probably already uses `ConstraintLayout`, but it still needs a look, along with whether the layout classes are on the module's dependencies. The container cast runs after the registeredCheck lookup but before the startTime, subtitle, tagsLayout and title lookups, so on a root of another type a missing later view is reported as a `ClassCastException` rather than a `NullPointerException`.

Beyond these classes, anything that stores or passes the result of `getRootView()` or `rowAgendaContainer` as `BindingRootLayout` has to be retyped. I also need to check whether `BindingRootLayout` and both `ViewFinder` copies have any users left once the bindings move, and the other binding classes should be converted the same way.

A test should inflate or build a `ConstraintLayout` holding every required child and confirm that `bind` returns a binding whose fields point at those views. It should also confirm that `getRootView()` and `rowAgendaContainer` are the root itself and that the indicator binding wraps the right child. Removing one child at a time should raise the `NullPointerException` naming that id, and when two children are missing, the earlier one in lookup order should be named. Finally, a root of another `ViewGroup` type should fail with `ClassCastException`.